The ads code resolves its storage keys and other constant strings through `StringCodec.StringDecoder` and a separate `codec.StringDecoder`, so several classes point at different decoder locations. All these lookups should go through the app's single string decoder in `app.config`, so the classes agree on one source and keep compiling as the project consolidates.

In `OaidProvider`, both `requestOaid` and `fetchOaid` read the cached OAID from `MMKV.defaultMMKV()`. The key comes from `StringCodec.StringDecoder.decode(...)`. `FetchListener` writes the same value under a key decoded the same way. `DailyAdGate`, `AdManager2` and `WebViewActivity` use the same reference or `codec.StringDecoder`. The app-level `app.config.StringDecryptor` already offers `decode(byte[], byte[])`. So I am pointing every call site at `StringDecryptor.decode`, adding the import, and dropping the old decoder imports where files had them. The arguments stay as they are.

The reader in `OaidProvider` and the writer in `FetchListener` must move together. If they end up decoding through different classes, the cached OAID could silently stop being found. The other touched files probably need the same pass, and any leftover references still need a search. A useful test writes a value through `FetchListener` and reads it back through `fetchOaid`, checking that the keys still match.